In DelayedTask, several branches first copy a field into a throwaway local and then null-check and use that local. This makes simple steps harder to read than needed. The aim is for those branches to read the field directly, with the same behaviour for scrolling and price display.

Today the Permission branch copies permission.scrollView into a local ScrollView. If it is not null, it calls fullScroll(View.FOCUS_DOWN) and returns. If it is null, it calls NullChecks.throwUninitialized("scroll"). The PremiumScreenActivity branch copies premiumScreenActivity.binding into a local HeaderHolder just to pick priceText from it, or null. These locals add nothing, so I will test and use the fields themselves. The same cleanup is going into TaskRunnable, MultiTaskRunnable and the click listeners, so the style stays consistent across them.

One difference to keep in mind: reading a field twice is not the same as reading a snapshot once. If scrollView or binding could be set to null between the check and the use, the new form could throw. These runnables probably run on the main thread, but I should check that nothing clears these fields from another thread. Tests should pin down three things: scrolling when the view is present, the uninitialized error when it is absent, and the price text being set only when binding exists.